In the instant delete settings screen, the "free up space" confirmation dialog closes the moment the user taps the positive button. The loading state, where the button reads "Loading" and is disabled, never shows, because the dialog is already gone by then. The dialog should stay open with that loading state while the cleanup is prepared. It should close only once the outcome is known: when the system trash request appears, when cleanup succeeds, or when there turns out to be nothing to clean. Users should get visible feedback that work is in progress.

Today the positive button is set up through AlertDialog.Builder with a click lambda that calls presenter.onCleanStorageConfirmationClicked(). A listener attached that way closes the dialog automatically after it runs. The dialog's dismiss listener then clears freeUpSpaceDialog, so by the time the presenter calls showProgressView there is no dialog left and nothing happens. The comment in showProgressView even says it replaces "the one that would dismiss the dialog". That loading branch is effectively dead code.

My fix is to pass null as the positive listener in the builder and attach my own listener to the button after show(). A listener set directly on the button does not trigger the automatic dismiss. That click listener calls the presenter, the dialog stays up, and showProgressView can disable the button, relabel it, and swap in the empty listener. I'm not overriding the dismiss behaviour in a subclass or trying it with an OnShowListener, because attaching the listener right after show() is the smallest change that works, since getButton only returns a button once the dialog has been shown.

With the automatic dismiss gone, every exit path has to close the dialog itself. The method that builds the trash request needs to dismiss it before launching the system prompt. showSuccessCleanUp and showEmptyCleanableStorage need to dismiss it before showing their snackbar. Any error path the presenter may have probably needs the same treatment, and I still have to check that. The negative "Later" button keeps its default dismissing behaviour. A test should confirm three things: after tapping the positive button the dialog is still showing with a disabled button, repeat taps don't call the presenter again, and the dialog is gone after each success, empty, or trash-request outcome.